The extension that shows Teya's payment-in-progress modal for a PaymentHandle has to keep working against the internal UI component it drives. It should still show the modal, wire up cancellation and analytics, and return the final payment state once the modal is dismissed.

showTeyaPaymentInProgressUi switches to Dispatchers.Main.immediate and builds TeyaPosLinkPaymentInProgressUiInternal with named arguments: the auto-dismiss duration, the platform UI controller, the current analytics, and the epos transaction ID. It reads that ID once from state.value. It then calls present with the handle's state flow and a cancel lambda. The internal class now names its constructor parameters autoDismissOnFinalStateAfter, uiController and analytics, and present takes states and cancel. The old names autoDismissOnFinalState, platformUiController, paymentInProgressUiAnalytics, paymentStateFlow and onCancelFromUi no longer match, so this call site breaks.

I am only renaming the named arguments at the call site. I am not adding aliases or overloads on the class, because nothing else needs the old names. The values passed stay the same, including the one-time read of the transaction ID and the lambda that forwards to the handle's cancel(). Other callers of the class probably need the same check. A test should confirm three things: the modal's returned state is what this function returns, cancelling from the UI reaches the handle's cancel, and the transaction ID comes from the state value at call time.